In the lot search screen, pulling up to load more results ignores what the user typed and fetches pages of the unfiltered lot list, so later pages mix in lots that don't match the query. Paging should keep following the current search text.

Right now onPullUpToRefresh builds the LotsSearch URL with querystr hard-coded to the "NULL值" placeholder, alongside aucid and lottypeid. Only pageIndex changes between pages, and it resets to 1 when the adapter is empty. So after a search, pulling up asks the server for the next page of everything. The existing comment even states this behaviour. I'll read tv_searchstr at pull time and send it as querystr. When the field is empty I keep the "NULL值" placeholder, because that is what the server expects for no filter. Otherwise I pass the text through Uri.encode, since queries like Chinese titles or author names must be URL-safe. Uri needs importing if it isn't already.

The test should search for a title or author, check the three matching rows, then pull up. The total should still read "共3件拍品", and the list should still hold 3 rows rather than gaining unfiltered lots. I'll also drop the outdated comment.